On Android 13 and newer, buying a digital good and then downloading it gets stuck. The router asks for WRITE_EXTERNAL_STORAGE, and the system refuses that permission on these versions without ever showing a dialog, so the download never goes ahead. On these versions the flow should go straight on without asking, the same way the app already handles storage permission elsewhere.

Today showPermissionsDialogIfNeeded in CheckoutDigitalPurchaseRouter returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls fragment.requestPermissions with request code 1101 and returns false. It also returns false when the activity reference is gone. From Android 13 the platform answers that request with a denial and shows no prompt, so the caller waits on onRequestPermissionsResult and gets a refusal every time. The user has no way to proceed. According to the KDoc I'm writing, PermissionAwareRunner already treats storage as needing no permission from TIRAMISU onward. I'll follow that rule here so the two places agree. I won't special-case the denial in onRequestPermissionsResult.

The fix short-circuits to true when Build.VERSION.SDK_INT >= TIRAMISU, before the permission check, and updates the KDoc to match. Below 13 the behaviour stays the same, and a missing activity still returns false. A test should pin down two things on API 33+: the method returns true and requestPermissions is never called. On older APIs with the permission not granted, it should still request with code 1101 and return false.